The primary-key setup for the DIVIDA table in BoletosJuridicoCad passes the SQL type of ID_PESSOA as a bare literal 4. This makes the code hard to read and check. It should state the type by its named JDBC constant, with no change in behavior, matching the cleanup in the other panels.

In the constructor, the table is set to DIVIDA. ID_PESSOA is registered twice with the literal 4 as its type code, once through getChavePrimaria().addCampo and once through addCampoInterno, the second of which sets campoId_chave. The value 4 is java.sql.Types.INTEGER. A reader has to know that mapping to see that the key is an integer column. Other panels are getting the same cleanup, turning setDataType codes into Types constants and alignment codes into SwingConstants. This file should follow the same convention.

I'll import java.sql.Types and replace both literals with Types.INTEGER. Since Types.INTEGER equals 4, nothing changes at runtime. I'm not adding a local constant, because the JDBC name is the one the rest of the code is moving to. Any other numeric type or alignment literals in this file, such as those in iniciarTabelaDivida or iniciarTabelaParcelaBoleto, still need a look. A test would only confirm that the primary key and the internal field still load and save the record by ID_PESSOA.